When I tap the map so the control bar is showing and then refresh all device locations, the loading spinner never stops. The device list also keeps showing the old locations. A locate-all refresh should end the spinner and update every device's row, whichever of the list, locating or control-bar views is on screen.

Right now the result handler in MapActivity passes the device list and the locateAll flag to mDeviceList.onDeviceListDataUpdate whenever mDeviceList is not null. After that it takes the locate-all path only when mState is LOCATING_VIEW_SHOW or DEVICE_LIST_SHOW. Any other state falls through to the single-device path, which only updates the device in the command bar. If the user has tapped the map, the state is MAP_CONTROL_BAR_SHOW. A locate-all result in that state skips the branch that decides when the refresh animation stops, so the spinner keeps running. That same branch probably handles the rest of the batch update for the list as well.

The fix is to treat MAP_CONTROL_BAR_SHOW like the other two list-related states and add it to that condition. A single-device result still goes only to the command bar. I don't want to drop the state check altogether, because other states, such as a device's command view, should keep the single-device behaviour. The comment needs to say that the control bar is now included. A test should open the list, tap the map so the state becomes MAP_CONTROL_BAR_SHOW, and change one device's coordinate on the server. It should then trigger refresh, confirm LoadingView stops loading, and check that the row shows the address for the new coordinate.